ProjectorReceiver exposes its receiver UI state under two names: `uiState`, and a second accessor, `stateHolder`, which returns the very same flow and exists only because the calibration screen reads it under that name. Having two names for one StateFlow makes readers wonder whether they are different streams, and it keeps an accessor alive purely as an alias. The calibration controller should read the receiver's state through `uiState` like everything else, and the duplicate name should go away, with no change in how calibration reacts to projection changes.

CalibrationController reads the host's state in several places, all through `host.stateHolder`. It combines it with its own `state` and `lastEntryFlow` into `stateFlow`, seeded eagerly with `host.stateHolder.value`. A long-running collector prunes `history` whenever the projection changes. The pending-job watcher waits for the first emission where the projection is not ready. The code also takes synchronous snapshots of `.value.projection` in `canAdvance`, in both branches of the `Nudge` handling, in `advance`, and in `setFillScale`. On the ProjectorReceiver side, `getStateHolder()` simply returns `uiState`, and its own doc comment calls it uiState under the name the screen reads it by. So the two names refer to one object.

The need is cleanup rather than a bug fix. The alias does nothing except add a second name, and a reader seeing `stateHolder` in the controller could reasonably assume it is some wrapper with different semantics. I could keep the alias and deprecate it, or rename `uiState` to `stateHolder` instead. But `uiState` is the real property and says what it holds, while the alias's own comment admits it exists only for the screen. So I point every caller at `uiState` and delete the accessor.

Behaviour should be identical, because the same StateFlow instance is read. The `combine` still emits on every change of any source. The `stateIn` initial value still comes from the same current value. `first { !isProjectionReady() }` still completes on the same emission. And the repeated `.value` reads in `Nudge`, which read the flow twice in a row, keep exactly that pattern. I am deliberately not collapsing those double reads or restructuring the logic. Doing so would mix a behavioural question into a pure rename.

Other readers of `stateHolder` elsewhere in the project still need a look, since the accessor is being removed. Any screen or test that reads it would stop compiling and must move to `uiState` too. Within this controller I replace every occurrence. A missed one would fail the build, not behave differently, which makes the rename low-risk.

Tests should pin down that nothing observable changed. `stateFlow` should start with `viewState` equal to the host's current `uiState` value and then track later updates. Queued history entries that no longer match the projection should be dropped, except the running one. The stepping status should clear once the projection stops being ready. `canAdvance`, `Nudge` and `setFillScale` should gate on the same calibration and projection fields as before. Existing tests that fake the host should only need to stop providing `stateHolder`.